ComponentContext's third field is typed as an ad configuration, but what the banner adapter's graph actually passes and reads there is the callback told when the ad has loaded. The declared type, the constructor and the class description should say what the field really holds.

Right now ComponentContext carries a View, the adSettings web-view object and a field called adConfiguration. Both the field and the constructor parameter are typed AdConfiguration, and the Javadoc calls it the ad's configuration. I'm retyping the graph types in IxroLinAdapter to the classes that are really supplied, for example LifecycleRegistry to ListenerRegistry4 and ImpressionHub to AdVisibilityTracker. In that same work, the object reaching this slot turns out to be a load callback, LoadCallback2. So the declared type and the comment here no longer match what is passed in.

I'll change the field and the constructor parameter to LoadCallback2 and rewrite the doc to talk about the callback told when the ad has loaded. I'll keep the field name adConfiguration for now. Renaming it would touch every reader, and those readers still need a look: any of them that call AdConfiguration methods on it will break and have to use the callback's API instead. Every place that builds a ComponentContext must now pass a LoadCallback2. A test should build the context with one and check it comes back through adConfiguration unchanged.